Two screens misbehave. On the custom calculations screen, clearing the Isha minutes field should put back the Isha minutes default, 90.0, but today the field's refill ignores whether it holds minutes or an angle. Separately, the spoken prayer-time screen should release its text-to-speech engine when it is closed, so a finished query leaves no speech engine running. Both need to hold, and the screen tests should check them so they stay fixed.

In CustomCalculationsActivity, the MinutesTextWatcher catches a NumberFormatException from an empty or invalid field and refills it with getDefault(salahName, getDefaultValueType(salahName)). That picks the salah's default value type, not the type of the field being edited. So whenever a field's kind differs from its salah's default, the wrong default comes back. I am changing the refill to choose the type from the field itself: fajrAngleEdit, maghribAngleEdit and ishaAngleEdit get the angle default (type 0), and everything else gets minutes (type 1). I am also attaching a watcher to fajrAngleEdit so that field is covered. I still need to check that the Isha minutes field has a watcher wired up; if it does not, clearing it changes nothing.

In ScreensTest I add a check beside the existing Maghrib one: clear customcalculations_ishaMinutes and expect "90.0". That check fails if the refill takes the salah's default type instead of the field's. The Maghrib minutes check expecting "0.0" must still pass.

For SpeakSalahActivity, the test already waits until the shadow TextToSpeech has spoken some text, then checks that it matches "Fajr prayer (is|was) at …". To cover teardown I keep the ActivityController instead of calling get() straight away, call destroy(), and assert that the last TextToSpeech instance reports isShutdown(). The activity probably needs an onDestroy that shuts the engine down, and I need to check that it copes if destroy comes before the engine finishes initialising. The controller type is written out in full because LocationsTest holds its controller the same way.